Date-to-epoch-millis conversion is written out by hand in several places, each calling ZoneId.systemDefault() itself. The chart's day buckets should use the same shared shop helper as the rest of the code, so that chart keys and data keys always agree.

Right now ApexColumn.getMapDates walks from the first to the last day and keys each zero entry by day.atStartOfDay(zone).toInstant().toEpochMilli(), with the zone taken from ZoneId.systemDefault(). ChartJson does the same conversion by hand to turn LocalDateTime, LocalDate and date text into millis. If these two paths ever use different zones or rules, the column buckets and the data keys stop matching, and values land on days that have no entry. The project is moving this kind of work into MyShop. ChartJson is switching to MyShop.toEpochMillis and MyShop.parseTime, and DataGateway is switching to MyShop.format, so the chart should use the same helper.

I will pass day.atStartOfDay() to MyShop.toEpochMillis and drop the ZoneId import. The loop bounds stay as they are: they still include both end dates. Whether MyShop uses the system default zone probably needs a look, because daylight-saving days depend on it. A test should confirm that the keys from getMapDates equal the keys ChartJson produces for the same LocalDate, including a date range that crosses a DST change.